The recoil rotation on the Lefaucheux revolver is stored in a variable called globalLayoutTakersRotate. "Takers" has nothing to do with what the variable is. It is a tilt of the pistol layout, paired with the translate animation. The variable should be named for what it does, so the recoil code is easy to read, consistent with the other weapon fragments in this cleanup, and less likely to confuse whoever edits it next.

When a shot fires, the revolver fragment builds two animations. One is a TranslateAnimation named globalLayoutTranslate that moves the layout left by 5% of screen width over 300 ms. The other is a RotateAnimation from -2 degrees back to 0, pivoting at 0.1/0.9 relative to the view, also 300 ms. Both are added to an AnimationSet created with false, so each keeps its own interpolator, and the set is started on globalLayoutPistol. The rotation variable is named globalLayoutTakersRotate, and the "Takers" part is unclear and misleading. I'll rename it to globalLayoutRotate so it pairs with globalLayoutTranslate.

This is a purely local rename. The variable is final and used only in its declaration, in setDuration, and in animationSet.addAnimation, so those three references change together and behaviour stays identical. I'll leave the angles, pivots and durations untouched. A test would only need to confirm that the build still compiles and that firing still plays the same translate-plus-rotate recoil on globalLayoutPistol. The matching renames in the other gun fragments are part of the same cleanup and don't depend on this one.